The parsed trading-reply records use field names that don't match what they are used for. Connection writes a cash position out as cash_balance, frozen_cash, margin_limit and margin_available, but reads them from fields called cashOnHand, cashOutstanding, creditLimit and purchasingPower. Orders, trades and positions have the same mismatch. The list holders are also vague: a single "movements" name is used for both cash and security movements.

I want the record and list fields named after what Connection emits and what the values actually mean. Anyone reading the reply builder should be able to check each wire key against its output tag directly.

Right now the response parser takes each JSON record keyed by short wire codes and copies the values into plain string fields. For a CB record, PP goes into purchasingPower, COH into cashOnHand, CL into creditLimit, CO into cashOutstanding and CR into currency. Connection then writes those same values under margin_available, cash_balance, margin_limit, frozen_cash and currency_code. The real mapping between wire key and output meaning is therefore split between two places, and the names in between match neither.

Orders and trades have the same problem. For OrderDetail, SC becomes stockCode, OQ becomes orderQuantity and HT becomes orderType, while the output speaks of item_code and order_qty. OrderStatus is worse. OP and FQ are stored as orderPrice and filledQuantity, and only a comment says they are really the trade price and trade quantity. Positions store AP as averagePrice and PC as closingPrice. The cash and security movement responses both call their list "movements", which makes the call sites in TradeMessageHandler hard to tell apart.

I'd rather rename the fields than add a translation layer or keep both sets of names. A second set of names would just be one more place for the mapping to drift. Once the record classes carry the output vocabulary, Connection reads straight through and the parser becomes the single place where wire keys meet meaning. So CashBalance gets marginAvailable, cashBalance, marginLimit, frozenCash and currencyCode. OrderDetail gets orderDate, orderTime, itemCode, orderQty, filledQty and orderPriceType. OrderStatus gets tradeDate, tradeTime, itemCode, tradePrice and tradeQty. PositionRecord gets securityCode, availablePrice and price. The balance list becomes cashBalances, and the two movement lists become cashMovements and securityMovements. OrderDetail and OrderStatus also gain an itemName slot so Connection has somewhere to read a name from. The parser never fills it, so it stays null, and item_name comes out empty as it does now.

The wire keys themselves must not change. The parser has to read exactly the same JSON keys into the new fields. This matters most where one key is parsed in two places. DT, TM, SC, OP and FQ appear in both the single OrderDetail or OrderStatus parse and the list parses, and all of those must stay in step. In OrderDetail, OP still lands in orderPrice. PositionRecord's marketValue currently multiplies closingPrice by the quantity, so it has to read price instead, since that is where PC now goes. Otherwise the market value silently drops to zero through its catch.

Every reader of the old names breaks at compile time, which helps. Connection's balance and order output and the movement-clearing branches in TradeMessageHandler need updating, and probably other screens or handlers do too; the compiler will list them. The classes are Serializable with serialVersionUID fixed at 1L. If anything persists these objects, renaming the fields means older saved data will not restore the values, and that is worth a look.

A test should feed the parser a representative reply for each record type: CB rows, position rows, a TO table, a TH table and both movement lists. It should assert that every wire key ends up in the intended renamed field. That includes OP and FQ on trades becoming tradePrice and tradeQty, and PC on positions becoming price. It should also check that a position's marketValue equals PC times the parsed quantity, and that the balance XML Connection builds still puts COH, CO, CL and PP under the right tags.